The media ad's video pre-cache download has several problems. When it finishes, the listener is told the next ad can show before the ad is marked as downloaded, so a caller acting on that notice may see a stale status. If the download fails with a malformed URL or an I/O error, the caller is never told, so it can wait forever. The input stream and connection are left open after the download. The show report can also crash when no ad is present. Loading and reporting should behave reliably in all of these cases.

Right now the download completion callback first calls listener.onAdShowNext(), and only then sets status to MediaAdStatus.STATUS_DOWNLOADED. If the listener checks the status or tries to show the ad right away, it still sees the old state. The fix is to set the status first and notify afterwards.

In the download routine, the catch blocks for MalformedURLException and IOException only print the stack trace. I'll have both call notifyLoadFailed("下载失败") so the listener learns the load failed. I'm leaving the ArithmeticException branch as it is, because it is probably about computing progress from the file size and not a real transport failure. The finally block closes fos but never closes is, and the HttpURLConnection is declared inside the try, so it can't be reached there. I'll move conn up next to is and fos, initialise it to null, and then in finally close is and disconnect conn, each behind a null check. Open streams and sockets can pile up over repeated loads, so this cleanup matters.

In the show report, every other field is guarded with ad == null, but ad.getLoadState() is not. When ad is null it throws, the catch logs it, and the report is dropped. Defaulting the load state to 0 keeps the report going.

Tests should check three things. The status must read downloaded inside onAdShowNext. A bad URL or a failing connection must produce exactly one failure callback. A null ad must still send a report.